The card processing preparation feature's Params and OperationType carry @PublicApi but are declared internal, so code outside the module cannot build launch parameters or choose Payment versus Refund. Make them usable by outside callers while keeping the view model's session checks working.

In the view model, isPaymentByDirectSession, isRefundByReversalSession and isRefundByDirectSession pair params.mode against an OperationType value with a check on the session's direct or reversal flag. Today those flags are read as properties. Opening Params and OperationType to outside callers is the main goal. Alongside that, the session type probably now exposes isDirect and isReversal as functions rather than properties, which I still need to confirm. So these three helpers have to call them as functions, or the file stops compiling.

I am keeping the helpers and their conditions exactly as they are: the same mode plus session-kind combinations. The only change is the call form, so behaviour is untouched. Params is documented as going through GSONConverter.fromJSON, so I should check that making it public does not change serialization. A test should pin down that each combination of Payment or Refund with a direct or reversal session picks the same branch as before.